The announcement screen fetches announcements but shows nothing. It opens, shows the loading dialog, completes the request, and the list stays empty. Tapping a row does nothing either. Users need to see the notices that the server returns. A first load or a pull-to-refresh should show the current set, and loading more should add the next page below the rows already shown. Tapping an announcement should open its detail screen for that item. Until then, announcements are unusable in the app.

In AnnounceActivity, loadData(0, 1) runs from initView and the results reach showAdapter, but showAdapter has an empty body. It is documented as empty, which is why fetched items never appear. The listView field is also never looked up, so nothing could be shown even if showAdapter did work. onItemClick is empty too. The fix is to find the ComListView by R.id.announce_list in initView, keep an AnnounceAdapterFir field, and fill it in showAdapter.

The operate flag already means "0 is a first load or refresh." So when operate is 0, or when no adapter exists yet, I build a fresh adapter over the list and set it on the view. Otherwise I append each item through the adapter's addItem, which keeps the rows already loaded and probably avoids jumping the scroll position. I could rebuild the adapter every time from a merged list, but appending is simpler and matches how paging already works through onLoadMore. I still need to check that addItem notifies the list of the change.

For clicks, the ComListView puts a header at position 0, so the item is at position - 1. I read that item and start AnnounceDetailActivity with it as the "msg" extra. This assumes AnnounceModel can be passed as an intent extra and that the detail screen reads "msg". Both still need a look. A tap on the header itself would give -1, which is worth guarding against or at least checking. A test should cover four things: after a first load the list has the server's items, a refresh replaces them rather than duplicating, a further page adds to them, and tapping the first row starts the detail activity with that model.